The calendar message view adds empty filler rows for the days between consecutive appointments, but the loop computes the day gap with opaque method names that are hard to read or check. The same gap should come from the named Joda-Time calls, so it is clear what is computed and the filler-row count can be trusted.

The loop that adds filler rows compares the counter against Days.daysBetween of the previous and current appointment dates. Each date goes through toLocalDate() and then a method called d(), and the result is read with c(). These names are unclear, and the comment above the loop restates the same k.a(...).c() form, so nobody can easily confirm the bound. I will convert each LocalDate to the start of its day with toDateTimeAtStartOfDay() and read the count with getDays(). Counting between start-of-day values of the two local dates gives whole calendar days, so times of day don't shift the result. The existing loop stays: it starts at 1 and uses a strict less-than, so a gap of 3 days still gives two rows and a gap of 1 or less gives none.

The comment's k.a(...).c() wording also needs updating to the new calls. Other files probably use the same opaque forms and are worth a look. A test should fix the filler count for gaps of 0, 1 and 3 days, and for appointments late and early in the day.